The drawing screen's casting code keeps its saved-image path in a field with a snake_case name, unlike the camelCase Java style the surrounding code is moving to. Related screens are getting the same naming and style cleanup. Bring this field in line so the activity reads consistently. Casting, the toast, the log output and the saved record must behave exactly as they do now.

In DrawingActivity, playScreen runs only when a device is set. It saves the drawing bitmap via VtbFileUtil.saveImageToGalleryJPG into a private field named save_path. If that path is non-null, it shows a toast, logs the path, casts mMediaServer.getBaseUrl() plus the path as a CastImage, and inserts a ScreenRecordEntity with that path and type "3". Otherwise it takes the else branch. The only problem is the field name, which breaks Java naming convention while nearby files are getting the same treatment (is_audio becoming isAudio, and so on).

I'll rename it to savePath. It's a private field, so every use lives in this class. I still need to search the rest of the class for any reference outside playScreen, because a missed one won't compile. I'm keeping it a field rather than making it a local, because I haven't checked whether other methods read it and I don't want to change behaviour. The null check, the URL concatenation, the log tag and the record type all stay the same. There's no logic to test beyond a successful build and a quick cast to confirm the record is still written.